The number formatting helper has names that say nothing about what they do. `format3` formats a double with at most two decimal places and no grouping. `format2` takes an arbitrary DecimalFormat pattern. Anyone reading a call site, such as the validation messages in ValidRule or the withdrawal amount clamp, has to open the helper to learn what output to expect, and the digit suffixes suggest three and two decimals, which is wrong. Both methods should carry descriptive names so that call sites read correctly. Formatting behaviour stays exactly as it is.

Today the formatter exposes two methods. `format3(double)` delegates to `format2(value, "#0.##")`, which builds a `DecimalFormat` from the given pattern and formats the value. So `format3` prints up to two fractional digits, drops trailing zeros, and always keeps at least one integer digit. The name hints at three decimals, and `format2` hints at two even though it takes any pattern. In ValidRule, the min/max checks use `format3` to render the bounds in the `str_valid_must`, `str_valid_min`, `str_valid_max` and `str_valid_between` messages. MoneyWithdrawFgm uses it to clamp the typed amount back to `available`.

I'll rename rather than add wrappers or deprecate the old names. Keeping `format3` around as an alias would preserve the misleading name and give two ways to do the same thing. The new names are `formatUpToTwoDecimals` for the fixed-pattern method and `formatWithPattern` for the general one. Both describe what the output looks like. Method bodies don't change, so the output for every bound and amount stays identical. That includes rounding, which is DecimalFormat's default HALF_EVEN, and locale-dependent separators. This is purely a readability change, and I won't touch the validation conditions around it.

Every caller must be updated in the same change or the build breaks. That means the four distinct messages in ValidRule (the between message appears in both branches) and the withdrawal text watcher. I still need to search the rest of the project for other uses of `format3` and `format2`, including any Kotlin or XML-bound call sites. A small unit test should fix the current output so the rename can't drift: 5.0 gives "5", 1.5 gives "1.5", and 1.234 gives "1.23". It should also check that `formatWithPattern` honours a custom pattern.